A favorite inserted through the app's content provider returns a row URI, but querying that same URI should give the saved row back. Add a provider test that saves a lesson favorite and reads it back through the returned URI, so this round trip stays covered.

The provider test class already covers read documents: it checks that a read row comes back through the provider and that ReadStore reports "lesson-42" as read. Favorites have no equivalent check. Callers who insert into FavoritesContract.Favorites.CONTENT_URI get a URI back and will likely use it to read the row again, so the item URI has to resolve to exactly that favorite. No production file is part of this work, so I am only adding coverage for behaviour that the provider is expected to handle already.

The test inserts type "lesson", identifier "101" and favorited_at 7L. It then queries the returned URI with a projection of identifier and type, and asserts that the cursor holds exactly one row whose columns come back in projection order with the same values. Checking that the count is one shows the URI picks out a single row rather than the whole table. The URI from insert is force-unwrapped because a null result would already be a failure. The test only needs one new import, FavoritesContract.